The task classes still pass the finished task around as the opaque `u51` type, while listeners and continuations elsewhere are moving to the common task type `Task2`. The continuation listener should take and hand on `Task2`, so that its types line up with the rest of the task code.

`ContinuationCompletionListener` keeps a continuation of type `m51<TResult, u51<TContinuationResult>>`. Its `d` callback takes a `u51<TResult>` and posts a `d61` runnable to the executor. The interfaces it implements and uses are being retyped: `p61.d` and `m51.a` now take `Task2`. Because of that, the override's signature no longer matches. So I am switching the continuation's type parameter and the `d` parameter to `Task2`, in the field and in the constructor.

I am keeping `m51` rather than moving to the new `Continuation` interface. `m51` gets the whole finished task, so it can look at a failure or a cancellation. `Continuation` only gets a successful result. I am also renaming the runnable `d61` to `TaskContinuationRunner`. It probably needs its own constructor and field types changed to `Task2`; I still need to check that. Work still goes through the executor, not inline, and that stays the same. A test should complete an `r61` with a result, with an exception, and with cancellation. Each time it should check that the continuation runs on the supplied executor and that the outcome reaches `taskCompletionSource`.